The device settings code has no way to learn which touch-panel (CTP) package the bound watch reports. Today only its model, firmware version and serial number are kept. The settings screens need the CTP code, given as an empty string when the watch reports none, for every watch family.

ProductInfo currently holds model, version and sn. Its doc says it is only an MTK watch's factory information, kept as JSON under "Firmware_Factory_Version_Time". The other families (ProtoBuf, IV) store their firmware information under "Firmware_Information", and the earphone receiver stores its own the same way. They probably deserialize it into this same class with Gson. So I'm widening the class and its doc to cover all watches, not making a separate CTP holder. I'll add a ctp field with a getter and extend the constructor to take it.

Gson fills fields by name, so rows saved before this have no ctp and will come back with ctp as null. The caller in DeviceUtils must map null to "". Every current caller of the three-argument constructor has to pass a ctp now, and I still need to find them. A test should parse JSON both with and without ctp and check that getCtp returns the value or null.